Rows on the offline cache screens do nothing when tapped. No host callback is registered with the offline helper, so cached CC replays, recorded lessons, teacher dialogues and audio cannot play, and login cannot be reached. The host's handling should be in place as soon as the helper exists.

Right now `OfflineFrameHelper.getInstance` only builds the singleton under its double-checked lock. It leaves `callBack` unset until someone calls `init`, and nothing in the host does that today. The offline module can't depend on the class module, so the host's implementation lives in module_frame as `HostOfflineCallBack`, and it pulls in the class and living code. I'll keep it decoupled the same way the helper already handles `DOWN_MANAGER` and `DOWN_SERVICE`. It gets a `HOST_CALLBACK` class-name constant, and I reflectively construct it inside the lock just after the instance is created. That way every entry point gets it, including the me tab and the offline_home link, and no call site can forget an `init`.

If the class is missing or its constructor throws, I catch Throwable and log, so the helper still works without a callback. The test should open the offline home and tap a cached CC replay row. It should check that the replay room opens on that folder, which shows the callback was registered without any explicit `init`.